Many of our Gson model classes, including RecommendationFoodCategoriesItem, carry boilerplate setters and getters that nothing calls. This clutters the models and inflates the method count. Unused accessors should go, while every accessor the app still relies on stays intact.

RecommendationFoodCategoriesItem is a Serializable model filled from JSON. It exposes a getter and setter for each field: id, name, displayName, value, servingUnit and selected. Gson probably writes the fields directly when deserializing, so the setters aren't needed for parsing. Of these accessors, I believe only getId, getName, getDisplayName and getServingUnit are actually called. I'll drop the setters plus getValue and isSelected, and do the same sweep across the sibling models such as SearchFiltersItem, MealOccasionsItem, PlansItem and SelrevelFood. In each class I keep only what has callers, for example setName in SearchFiltersItem and setFavorite in SelrevelFood.

I'll leave the fields and their serialized names alone so the JSON mapping doesn't change. Before removing each accessor I still need to check for callers by search, and also for any reflective or data-binding use that a search could miss. A full build is the main check. A parsing test for a sample payload should pin down that the field values, including value and selected, are still populated.